On the display review detail screen, the review status section disappears whenever the second-stage review time (KSSHSJ) is empty. This happens even when the first-stage review (QYSHSJ) has already been recorded. The status section should appear whenever either review stage has a time.

Right now the QYSHSJ block runs first and, when that time is set, makes shState and qyLayout visible. The KSSHSJ block runs after it, and its else branch sets shState to GONE along with ksLayout. So the second block always decides shState. A record reviewed only at the first stage ends up with qyLayout visible inside a hidden shState, and the reviewer's time and opinion never show. The comment above the blocks even describes this ordering dependence.

The smallest fix is to stop the KSSHSJ else branch from hiding shState and leave that branch hiding only ksLayout. I also need to update the comment. Whether shState starts out visible when both times are empty depends on the layout or on code elsewhere, and I still need to check that. A test should cover three cases: only QYSHSJ set, only KSSHSJ set, and both set. Each case should assert that shState is visible and that the matching stage layouts are shown or hidden.